Every Robolectric test for the consumer app repeats the same setup: it names the app's application class and builds the main configuration before each test. A test that forgets either runs against an unconfigured app and fails in confusing ways. The shopping page test should get a fully configured app without any per-class setup, like the other tests.

Right now ShoppingActivityTest carries @Config(application = XApp.class) and a @Before method that calls new MainConfig(RuntimeEnvironment.getApplication()) ahead of every test. The same block sits in RegionSelectTest, HomeDialogQueueTest, HomeCouponTest, HomeMapActivityTest and HomeActivityTest. That copy is the only thing that turns the Robolectric application into the real app with its hosts and modules wired up. If it is duplicated, one class can drift from the others, and any new test has to remember it.

I want that setup to live once, at the level of the test run. Robolectric's project-wide configuration, or a test application that applies MainConfig when it is created, can cover every class. A shared base class would also work, but it would still leave each class depending on inheritance. Robolectric probably builds a fresh application for each test, so configuring on application creation should keep the per-test behaviour the @Before gave. That is worth confirming.

Once the setup is gone, this class no longer needs the XApp, MainConfig, Before, Robolectric, RuntimeEnvironment or annotation Config imports. In the sibling tests, dropping Robolectric's Config import lets the app's own Config be imported by its short name. The startServer hook and the rest of the test body stay as they are. The existing assertions on the pay sheet, toast and WebView should pass unchanged. That shows the app is still configured without the per-class code.